The `shape` parameter and field on `LabelLambda` are typed with an unclear internal name, `z0.H_2`. It should read as Compose's real `Shape` type so the label component's API says what it takes. This matters for readability, and so that callers passing ordinary Compose shapes type-check naturally.

Right now `LabelLambda` stores `shape` as a `z0.H_2` and takes it in its constructor under the same type. Every other parameter stays as it is: `color` as a long, `modifier` as `t0.q_2`, `onClick` as `X3.a_2`. In the other changed file, `O0.d0_2` becomes `androidx.compose.ui.node.Owner` and `M0.X_2` becomes `androidx.compose.ui.layout.ContentScale` in `ActionInvoker`. So the same effort is resolving opaque Compose types to their real names across the codebase. For this class, the field is what a Compose shape is used for in a padded, clickable label, so `androidx.compose.ui.graphics.Shape` is the fitting type.

I'll only change the field type and the constructor parameter type, both fully qualified to match the style used elsewhere. Every construction site of `LabelLambda` has to pass a value typed as `Shape`. Any code that reads `shape` and hands it on, probably in the `invoke` body, still needs a look so the types line up with whatever it calls. A compile of the whole project is the real check. A test could build a `LabelLambda` with a standard rounded shape and confirm the field holds that same instance.